Several tests log in with an account and password by driving the launcher screen the same way: switch to password mode, fill in the account and password, and press confirm. These steps are copied into more than one test class. A change to the login screen would mean fixing every copy. I want one shared, readable way to do a password login in tests, with every existing assertion unchanged.

Right now `passwordLoginSavesTheUserAndCloses`, the wrong-password part of the error test, and the reset test in `ResetActivitiesTest` all repeat the same steps. Each clicks `login_code_switch_way`, types into `login_password_accounts` and `login_password_et_code`, then clicks `login_password_confirm`. The base class `OaTestCase` also has its own duplication: `launch()` and `open()` each build the activity from an intent's component class name. I'll put one password-login helper in `OaTestCase`, since two test classes need it, and move the shared intent-to-activity build into a static method that both `launch()` and `open()` call. The helper should return the activity and not wait on anything. That way each caller still chooses what to await: finishing in the happy and reset paths, a toast in the error path.

The tricky case is the error test. There, the code-login failure and the password attempt currently share one `activity`. With the helper, the password attempt runs on a freshly launched screen. So the `isFinishing` check and the later no-network confirm click must target that new activity, not the old one. The toast checks still read `ShadowToast`'s latest toast, so they should carry over unchanged. The tests should still pin down the same things: the result code and saved user name, the "密码错误" toast with the screen left open, and the `no_net` toast after connectivity is cleared.